The bank cards fragment breaks if setData is called before its view exists, because the adapter and views are not created yet. Callers should be able to hand over the card list at any time, and the fragment should show it once its view is ready.

Today setData in BankCardsFragement goes straight to mAdapter and mEmptyView, which only exist after onCreateView. Its comment says it must be called after onCreateView. Calling it earlier probably throws a null pointer exception, and the data is lost in any case. Callers usually have the cards before the fragment is attached, so this ordering rule is easy to break. I'll keep the last list in the fragment. setData stores it and returns early while mAdapter is null. At the end of onCreateView, after the views are reset to list visible and empty view gone, I replay the stored list through setData.

I need a separate flag for "setData was called" rather than a null check on the list. Otherwise an explicit null list would never be replayed, and the empty view would stay hidden. Keeping the data also means it reappears if the view is recreated. The doc comment on setData needs updating. A test should call setData before onCreateView with a non-empty list and with an empty list, then check the adapter contents and which view is visible. It should also check that calling after creation still works.